Our module classes import API interfaces and helpers under local aliases, such as IDataApi imported as DataApi. Readers and searches never see the real type name. Use the real names so each type reads the same everywhere. Behaviour must not change.

DataModuleImpl imports com.qcloud.iot.net.IDataApi under the alias DataApi. It uses that alias both as the declared type of mApi and as the class literal passed to ApiFactory.instance().create. The same pattern runs through the sibling modules: IRecordApi as RecordApi, ISceneApi as SceneApi, ApiFactory as FrameRequest, N036StatApi as AnalysisApi. The alias hides the interface's real name. A search for IDataApi can miss this file, and the reader has to keep a mapping in mind. Nothing is actually wrong at runtime.

I drop the alias and write IDataApi in the import, in the property type and in the class literal, all in one edit. I keep the explicit type annotation rather than removing it, so the declaration still documents the type. The proxy is still built eagerly from ApiFactory at construction. This is a pure rename, so compiling is the main check. Any leftover use of DataApi in the rest of the file needs a look, because it would fail to resolve.